Two Javadoc comments in ColorUtils need cleaning up. The one on `execute` explains its immediate completion with an aside about repository history. The one on the `INT` and `STRING` adapters is vague about what they are. Both should simply describe what the code is and does now, so readers aren't misled.

`execute` takes three objects and a `kotlin.coroutines.Continuation`, and it returns `kotlin.Unit.INSTANCE` straight away. It never suspends and never touches the continuation. Its doc says it completes at once, which is accurate. Before that, it gives a remark about the body not being in the first commit as the reason. That remark ages badly and tells a caller nothing about behaviour, so I'll keep only the factual part: it is the compiled static form of the suspend function and it completes at once.

The `INT` and `STRING` constants are plain aliases of `PreferenceAdapters.INT` and `PreferenceAdapters.STRING`. The current wording, "under the names SharedPrefsStore reads them by", hints at a naming contract without saying where the values come from. I'd rather state that they are `PreferenceAdapters`' own adapters, exposed for SharedPrefsStore. I'm not renaming or moving the constants, because callers probably reference `ColorUtils.INT` and `ColorUtils.STRING` directly.

Nothing here changes behaviour, so no test needs to pin anything down beyond the file still compiling. Other files probably need similar comment cleanups, which is worth a look.